The personal card screens call the shared app context and request helpers in inconsistent ways. One screen reads the selected-party list, another the party-user list. Follow and unfollow requests are passed a token in one place and a uid in another. Official accounts are checked with a different helper on each screen. The card screen should move to the unified accessors the other card screens use, so that secret-party selection, follow/unfollow and block-button hiding behave the same everywhere.

Three things in this activity still use the old context API. When a secret party is started, it clears getSelectedPartyUsers() and adds the checked PartyUser. The follow toggle passes getLoginToken() to unattentionAccount and attentionAccount. That toggle unfollows only when getEachOther() equals "1"; anything else, including null, follows. The block button is hidden for accounts matching isOfficialAccount. The sibling card activities are switching to getSelectedMembers(), getLoginUser() and isInSpecialRange(). If this screen keeps the old calls, its selected-party state probably diverges from what openSecretPartyInfo reads, and the request helpers are probably changing to take the login user rather than a token.

I am keeping the control flow exactly as it is. The follow/unfollow condition on "1" stays, as does the clear-then-add of a single checked user. The logged-in, not-own-account guard around the block button also stays; only the accessor names change. I'll confirm that AppContext and ApiRequests expose the new signatures. I also need to check that isInSpecialRange covers the accounts isOfficialAccount did, and that nothing else here still uses the old names. A test should pin three things: starting a party leaves exactly one checked member in getSelectedMembers(); follow and unfollow receive getLoginUser(); and special-range accounts hide the block text.